The poke list and the chat list in the side menu each refresh themselves every 30 seconds, but the refresh keeps running after the list is left or the app goes to the background. Each time a list is set up, another refresh starts, and nothing stops the old one. The refresh also does its work off the main thread. Each list should refresh only while it is on screen, should stop when the user leaves it, and should start again on return.

Right now PokeListFragment creates a new Timer and MyTimerTask inside the component setup and schedules it at a fixed rate: it runs first with delay 0, then every 30000 ms. Nothing ever cancels it. So every setup leaves one more live timer thread polling the server, even after the fragment is gone. MyTimerTask.run also calls fillPokeList directly on the Timer thread, so the task is created and started off the main thread. RightMenuFragment does the same with fillChatList, and I'll fix both together. I'll tie the timer to the visible lifecycle: create and schedule it in onResume, cancel it in onPause. That matches how RightMenuFragment already registers and unregisters its message receiver. In run, I'll post fillPokeList through uiHandler so the task is built and started on the main thread. I'm keeping Timer instead of switching to Handler.postDelayed, because it's the smallest change and cancel() ends the thread cleanly. Since onPause always follows an onResume, myTimer should be non-null when cancel is called.

For the test, I'll count live threads whose names start with "Timer-". Opening the poke list should add one. Leaving it should remove that one. Pausing the activity should drop the chat timer, and resuming should bring it back. AppTestCase should also pause every activity still resumed at the end of each test, so stray timers don't bleed into the next test.